This card view and several related screens call the HTTP client and the image loader through short, unclear names such as a(...), j.r, b.b.a.c_2 and b.b.a.s.e_2, instead of the libraries' documented API. That makes the code hard to read and review, and hard to match against library documentation or upgrade. The card should use the standard Retrofit and Glide calls while behaving exactly as it does now. The player info fetch and callback, the no-profile fallback image, the profile image target and the "#number name" label must all stay the same.

Right now BestPlayCardView asks apiService.getPlayerInfo(batterId) for data through a method called a(...), passing a BaseCallback built on getContext() cast to BaseActivity. The onSuccess override takes a j.r response and reads the body with response.a(). bindPlayerInfo builds an options object of type b.b.a.s.e_2, calls b(...) and a(...) on it with img_profile_none, then gets a b.b.a.j_2<Drawable> from b.b.a.c_2.e(getContext()).a(url), and applies the options and the target with two more a(...) calls. Every one of these names is unclear. The overloaded a(...) is the worst: the same name means enqueue, body, load, error, apply and into depending on the argument.

I'm mapping each call to its real library name. The request call becomes enqueue, j.r becomes retrofit2.Response, and response.a() becomes body(). On the image side, c_2.e(context) becomes Glide.with, the request's a(url) becomes load, a(options) becomes apply and a(view) becomes into. On the options, b(...) becomes placeholder and a(...) becomes error. Both use the same drawable, so the card looks the same whichever mapping is right. I'm using fully qualified names here instead of imports, which keeps the edit small in this file. Other screens get the same treatment: HitterSeasonGradeView, PlayerCompareActivity and MainPlayerInterestFragment. Any other callers of these names probably need the same pass too.

Behaviour should not change. The BaseActivity cast stays. The card binds only when both the body and getResponseDataList() are non-null, and otherwise the previous name and image remain. The label format stays the same. BaseCallback's onSuccess signature has to take retrofit2.Response for these overrides to compile, and that still needs a check. A test should confirm that a successful reply binds the name label and loads into profileImage. It should also confirm that a null body or null data list leaves the view untouched.